Several event handlers cast null to PlayerEntity before passing it to the world's sound-playing call. The cast adds noise and nothing else. These calls should read cleanly, and the lifesteal and venom sounds must still play exactly as they do now.

In LootHandler, when the attacking player carries a pixie pet, the handler doubles the dropped experience. It then plays ModSoundEvents.lifesteal at the player's previous-tick coordinates, at volume 0.5 and pitch 1.5, passing `(PlayerEntity)null` as the first argument. A null player there means the sound is not limited to one player. The cast does not change which overload is chosen, because the next arguments are three doubles. PufferfishAttackHandler has the same pattern for venom_inject, and probably other handlers do too, so I'll handle them together and pass plain null.

I need to confirm that a bare null still resolves to a single overload of func_184148_a and doesn't become ambiguous with another signature. The double coordinates should settle that, but the compiler is the real check. After the edit, each file's PlayerEntity import may have no uses left, so I'll check before dropping it. A test should confirm two things: the lifesteal sound still plays with the same position, volume and pitch, and experience is still doubled only once.